When the saved store of trusted certificates can't be read, for example because the file is corrupt or the keystore type isn't available, creating the certificate trust manager fails with an unchecked IllegalStateException. Callers get no warning that this can happen and can't handle it. The failure should reach callers as the underlying, declared exception, so they can recover or report it properly.

Right now the constructor calls load(file). That method gets a KeyStore of the default type and fills it from the file if the file exists, or with a null stream if it doesn't. It catches GeneralSecurityException and IOException and rethrows both as IllegalStateException("can't load trusted certificates"). That hides the real cause from the compiler. Nothing stops a caller from letting a bad file crash the app. I'd rather drop the wrapping and declare KeyStoreException, NoSuchAlgorithmException, CertificateException and IOException on both load and the constructor. Those are exactly what KeyStore.getInstance and KeyStore.load throw. Declaring the broad GeneralSecurityException would also compile, but the specific types tell callers more.

The loading behaviour itself stays as it is. A missing file still gives an empty store, and the input stream is still closed in a finally block. Every place that builds a CertificateTrustManager now has to catch these exceptions or declare them, and those callers still need a look. A test should check two things: a missing file gives an empty store with no exception, and an unreadable file gives a checked exception (probably IOException) instead of IllegalStateException.